ForumList builds its URLs in a clumsy way: it wraps PI.BBS_List and PI.Query_List in String.valueOf and chains StringBuilder calls. It should use plain concatenation instead. The goal is cleaner, easier-to-read code with exactly the same resulting strings.

In ForumList, the item click handler builds the board URL from PI.BBS_List plus the class code from mListClass.get(pos).getCDE(). The query path builds its URL from PI.Query_List plus the encoded query. Both do this by wrapping the constant in String.valueOf, feeding it to a StringBuilder, appending and calling toString. That is verbose and hides a simple join. Using the + operator gives the same string, since the compiler turns it into the same kind of builder code. I'm not adding a helper, because it's only two call sites. The same kind of tidy-up is going into other classes at the same time.

There is one edge case. String.valueOf on a null constant gives "null", and so does + concatenation. The same holds for a null code or query being appended. So nothing changes even for odd inputs. For a test, I'd check that a given PI.BBS_List and class code give the same Uri data as before, and that Query_List plus an encoded query gives the same URL passed to DownloadBlocksThread.